In the click listener's handling for the packs screen (kind 2), the local variables have vague one-letter or generic names, such as `s` for the packs activity and `share` for the preferences. This makes the branch harder to read than the others. I want clearer, descriptive names, with behaviour left exactly as it is.

The kind 2 branch casts the activity to `Activity_Packs` and keeps it in `s`. It then reads the shared preferences into `share` and fetches the "company" string. A null value becomes an empty string. When the value is non-empty, it shows an error dialog built from two string resources. Otherwise it starts `Activity_AchatCredits` with the package set, and calls `overridePendingTransition(0, 0)` without finishing. Nothing here is broken. The names `s` and `share` just hide what the variables are. Renaming them to `packs` and `prefs` makes each use on the screen read clearly.

This is a pure rename inside one case, so no logic, resource ids, intents or string keys change. Because these locals are declared directly in the switch, they share scope with the other cases. I need to make sure `packs` and `prefs` do not clash with names declared in the other branches. `value` and `intent` stay as they are. Existing behaviour tests for the packs screen should pass unchanged. The key checks are that a company value still produces the error dialog, and an empty value still opens the credits screen.